The helper class AppUtils is mostly a grab-bag of resource and context accessors, so its name says little about what it does. It should be renamed throughout the codebase, this debug-settings click handler included, so call sites read clearly and use one consistent name.

This handler's onClick starts the third-party auth login activity through AppUtils.startActivity. It passes the clicked activity as the starter. The intent comes from IAccount's obtainIntent_LoginThirdPartAuthActivity, built with AppUtils.appContext, the device id and false. Nothing here is broken. The need is naming: the project-wide rename of AppUtils to ResourceUtil means this file has to follow, or it will stop compiling once the old class is gone. Other files move from Logger3 to Logger and from TopBarButtonListener to OnTopBarButtonClickListener in the same sweep, but this file touches neither.

I keep the behaviour identical and only change the import and the two references. The intent is still built from the application context and started from the activity, so the existing comment stays accurate. I considered keeping AppUtils as a forwarding alias. A clean rename avoids two names for the same helper, though I still need to check every remaining reference across the project. No new test is needed beyond the build compiling and the debug item still opening the auth screen.